For Baidu-style tile maps, the number of tile columns and rows loaded around the view is worked out from how far the view has moved from its origin, not from how big the view is. Tiles can be missing or over-fetched. The tile span should come from the visible area's size plus the fixed margin.

In the Baidu branch, spanColNum and spanRowNum come from difOrigX and difOrigY divided by m_WidSpanMeter and m_HeiSpanMeter, plus degIncrea, which is 7. The comment says the counts should be the view size in tiles plus a fixed margin of 7 tiles. difOrigX/difOrigY, judging by their names, are offsets from an origin, not extents of the view. So the tile count probably depends on where the map happens to be rather than how much of it is visible. It can shrink toward the bare margin near the origin and grow large far from it. Using currentRect.getWidth() and getHeight() matches the stated intent. The rounding and the later decrement of roWY stay as they are.

difOrigX/difOrigY may still be used elsewhere for the starting row and column. I leave those uses alone and only check they are not needed here. A test should pin down that at a fixed view size, spanColNum and spanRowNum stay the same when the view is panned to different offsets. They should equal the rounded width or height over the tile span, plus the margin.